Plain HTTP service requests to a server cannot sign in with Basic credentials. Today only the WebSocket connector reads a Basic Authorization header. We want to import a workspace from another server, signing in there with an account and a password. For that to work, an ordinary HTTP request that carries a Basic Authorization header must run on behalf of that user. Wrong credentials must get a 401 with a Basic challenge, so that a caller checking a remote server can tell bad credentials from no server at all.

Right now AuthConnectorWsBasic.tryWsAuthenticate does everything inline. It takes the first Authorization header from the handshake and checks for a case-insensitive "Basic " prefix. It then Base64-decodes the rest as UTF-8 and splits it at the first colon. Last, it asks the universe's UserMgrInConf, adapted from the user manager, to authenticate. A decode error, a missing colon or a missing UserMgrInConf all return null. None of this can be reached from the HTTP servlet exec frame, and it depends on an IExecFrameWsServer only to get the universe.

I'll move the parsing and authentication into a public static authenticateBasic(IUniverse, String). It returns null for a null value or one without the Basic prefix, and it keeps the existing null results for bad input. tryWsAuthenticate then just returns null when there is no header and otherwise passes the first header to it. This way the WebSocket path behaves as before, and the servlet can call the same code instead of copying it. I'd rather not put a second Basic decoder in the servlet, because the two would drift apart.

In ExecFrameHttpServlet, a request with a Basic header is handled like this. If authenticateBasic returns null, the servlet sets WWW-Authenticate with the universe code as realm and sends 401 before the thread session starts. Otherwise it sets the user on ThreadUser and restores the previous user in the finally block. Requests without a header, or with a non-Basic header, keep working as they do today. The import-server test should pin down three things: a 200 with correct credentials, a list and import that run as that user, and a 401 for a wrong password.